ListState's hashCode pulls a helper out of the Compose UI focus package just to fold the editions list into the hash. A plain data-layer state class should not depend on that UI-internal code. It should compute the same hash with ordinary list hashing.

Right now ListState.hashCode builds the hash field by field. Each step adds the field's hash to the running result and multiplies by 0x1F. The one exception is editions, which goes through FocusListStringsKt.combineHash(this.editions, result, 0x1F). That helper comes from androidx.compose.ui.focus, an odd dependency for a data-flow state object. Its name says nothing about hashing state, and it ties this class to a UI library's internals. The surrounding comment already says editions uses the same multiplier of 31 as its neighbours. So I can write it in the same form as the other non-null fields: (this.editions.hashCode() + result) * 0x1F. After that I can drop the import.

The code never null-checks editions, unlike curWithTakeEditionId and the other nullable fields, so I treat it as non-null, the way sort and filter are treated. I can't be sure combineHash folded the list in exactly the same order. If it didn't, the hash values change. That matters only if something stores them, which I should check. The equals/hashCode contract is unaffected either way, since List.hashCode depends on element equality. A test should check that two ListStates with equal editions lists (different instances, same elements) get the same hash. It should also check that different editions usually give different hashes. I also need to look for any other callers of FocusListStringsKt in the data layer.